The contact book translation test skips the first-time experience. It writes the "translated before" flag and the Danish language code into preferences before the user ever taps Translate, so it never goes through the language choice a new user actually meets. The test should start from a clean state. It should tap Translate on an employee's post, pick Danish from the language list, and confirm the thread's posts come back. Then translating shows the Danish text, and "Show original" restores the original. Without this, a broken first-run path would go unnoticed.

Today anEmployeesPostIsTranslatedAndShownInTheOriginalAgain uses PreferenceUtil to save HAS_AUTO_TRANSLATED_PREVIOUSLY as true and TRANSLANTION_LANGUAGE_CODE as "da" on the main activity. It then points the TranslationManager singleton's ctx field at this screen. It fetches the translate TextView from the second child of the list returned by idasThread, once, and clicks it. The preferences make the app translate straight away. The language picker, which is what a user sees on their first translation, is never exercised from the contact book.

I want the test to start with nothing seeded. The first tap should bring up the picker. I'll wait for a ListView with id translation_language_list to appear, as the gallery test already does. I'll find Danish by its index in TranslationManager.AzureLanguage where lanaugeCode is "da", and select it with performItemClick on the adapter's view. After that the thread should be visible again. I'll wait until contact_book_list has 4 children before going on. The lookup uses a safe call, because the list may not be reachable while the picker is up. I'll keep the ctx reflection, since the manager is still created from this screen. The PreferenceUtil import is then unused in this file.

The catch is the TextView reference. Going to the picker and back probably rebinds or rebuilds the thread's rows. A translate view captured before the pick could then be stale, and clicks or text checks on it would say nothing about what is on screen. So the TextView becomes a small local function. It looks up contact_book_list from the activity and takes child 1's messenger_messege_tbn_translate each time it is used. For the same reason I no longer need the list value from idasThread, and I'll ignore it.

The test should pin down several things in order. The first tap leads to the language list. After choosing Danish, the thread shows its posts again. A second tap produces "[da]" plus the original text, and the button reads "Show original". A further tap brings back the original text, and the button reads "Translate" again. I'll rename the test so the first language pick is part of what it claims to cover.